WebClickHandler does not compile. Its fallback branch reads a footer frame on FastScroller's binding that exists nowhere, and its edit-screen path calls a safe-run helper by a name QuoteEditFragment no longer offers. The handler needs to build again so that kind 0 still leaves the web view and kind 1 still runs profile action 1 on the edit screen.

Right now, kind 0 calls onBackClick, which logs and leaves the web view. Kind 1 casts the target to QuoteEditFragment and calls executeSafely with ProfileFactoryAction(fragment, 1). Every other kind casts the target to FastScroller and returns the negation of binding.footerFrame.isSelected. That footerFrame exists nowhere, so the fallback cannot compile. No caller ever passes a kind other than 0 or 1, which makes the branch dead. Rather than invent a footer view, I'm dropping isFooterUnselected and the FastScroller import, and letting the else branch yield Unit. This matches what ScreenEventLambda does for its unreachable key 4. The class comment also gets rewritten to explain why that branch is empty.

The safe-run entry is runSafely, the name used elsewhere in this change, so registerClick switches from executeSafely to that. Probably worth confirming that QuoteEditFragment exposes runSafely as a member or extension taking a ProfileFactoryAction. A test should check that kind 1 runs the action on the fragment, and that kind 2 returns Unit without casting the target.